Reading a podcast feed on a phone set to French, or any other non-English language, loses the episode dates. Feed dates use English day and month names, and they should be read the same way whatever the device language. Text-only items without an enclosure should come out as news, not as audio or with no media type, so the app can tell them apart from episodes it can play. Entities such as &amp; and &#8217;, line breaks inside a summary, and entity-encoded enclosure URLs should all survive reading unchanged. Both behaviours need reader-level tests so they do not break again.

The date formatters in DateUtils are static SimpleDateFormat fields built with the default locale. Feed pubDates are written like "Mon, 02 Mar 2020 …" with English names. On a French device the pattern expects French abbreviations, so parsing fails and the episode has no pubDate. The fix in DateUtils is to give FORMATTER and FORMATTER2 an explicit English locale. That is better than parsing with a fallback locale, because the feed format is fixed. The existing RssReaderTest tests only run under an English default, so they cannot catch this.

Testing it at reader level is tricky because the formatters are static. Once DateUtils is loaded in a sandbox, its locale is fixed, so setting Locale.FRANCE partway through a test proves nothing. I will give the French test its own Robolectric configuration: the same ShadowXmlSax shadow, and instrumentedPackages covering com.cydavia.module.rssparser.utils. That way DateUtils is loaded fresh in that sandbox after the default locale has been switched, as on a real French device. The test restores the previous locale in a finally block so other tests are unaffected. It reads the existing FEED fixture and asserts the first episode's pubDate as an exact epoch millisecond value, 1583143200000L, which also checks the time zone handling, not just that a date was produced.

The second need is media type. An item without an enclosure should be TYPE_NEWS. Rss2Parser has a branch that clears link, pubDate and type on an episode. It probably also needs to set the media type to news there, though I should check that the text-only path really goes through that branch. The test feeds one item with an audio/mpeg enclosure and one with only a description, and expects TYPE_AUDIO and TYPE_NEWS in that order.

The same feed also covers the other edge cases. The itunes:summary holds &amp;, a numeric &#8217; entity and a newline. The enclosure URL carries &amp; between query parameters, and the enclosure tag is split across lines between its attributes. The test expects the short description to decode to the ampersand, a real right single quote and the newline preserved. It expects the enclosure to come back as a plain URL with a single "&". It also checks that reading returns no error. I will import RssEpisode and Locale into the test for these checks.